The quiz on the custom flavor screen does not cycle through its questions correctly. The last question is never displayed: once the position reaches it, the screen jumps back to the start instead. After an answer on the last question, the quiz also resumes at the second question rather than the first. In addition, tapping options during the three-second pause after an answer scores those taps and queues further advances, which inflates the score and skips questions. Every question should appear once per round, the round should restart at the first question, and each question should accept exactly one answer.

Right now, setQuestion resets mCurrentPosition to 1 whenever it equals mQuestionList.size. Positions are 1-based, so the last question is replaced by the first before it is ever rendered. Separately, selectedOptionView sets mCurrentPosition to 1 when it equals the list size. The option branch in onClick then increments it right away, to 2, so the next round starts on the second question.

I want a single rule for wrapping. setQuestion should wrap only when the position has gone past the end, which means checking greater than size instead of equal to it. After the last question is answered, selectedOptionView should set the position to 0, so the increment that follows in onClick lands on 1. I considered dropping the reset in selectedOptionView and relying only on setQuestion's wrap. That would route the end of the round through whatever the other side of the `mCurrentPosition <= size` check in onClick does, which I'd rather avoid. Setting 0 keeps the end of a round on the same path as any other advance. That other branch still needs a look to see whether it becomes unreachable.

Repeated taps are the second bug. The increment happens immediately, but setQuestion only runs 3000 ms later, so every tap in between is scored again against the already-advanced position and schedules another setQuestion. I'll add a private answered flag. It is set in selectedOptionView, cleared in setQuestion, and checked at the top of onClick so that tapping any option does nothing until the next question is displayed. Putting the guard at the top of onClick covers every option branch at once, so I don't have to change each branch. I'll update the comments that describe the old behaviour to match.

A test should check several things. Answering in sequence shows every question, including the last one. After the last answer, the question shown is the first one. Several taps during the delay increase correctAnswers at most once and advance the position only once.